The shared component factory used by the checkout and cart screens has grown several names for what appear to be the same few builders. A loading or hidden state, a translated text label, an empty title and a plain title row can each be reached through more than one method, and the presenters call different ones without any clear reason. This makes the screens hard to read and the factory hard to test. The summary, delivery and address screens should each build these pieces one consistent way, and the resulting behaviour should not change.

In the cart summary presenter, `buildHiddenState` builds each section's entry in `OrderSummaryLoadingStates` with `ComponentFactory.createHidden`, passing `hidden || section.isHidden()`. The voucher rows get their title from `createEmptyLabel`. The grand total title comes from `createTitleText(resources, TranslationKey.SHOPPING_CART_TOTAL)`. Other screens build the same kinds of values through other names. The home delivery and store delivery pages use `createLoadingIndicator(true)`. The address verification page uses `loading(true)`, and `CartUtils.defaultStyle` uses `loadingState`. Translated labels come from `createTitle`, `textFor` or `translatedText`, depending on the file.

Each of these families takes the same arguments and is used for the same purpose, so they are probably duplicates that grew up screen by screen. I want one name per concept. `createLoadingViewModel(boolean)` covers every loading or hidden section state. `textOfKey(resources, key)` covers every label built from a translation key. `createEmptyTitle()` covers the hidden placeholder title. The same cleanup reaches `createTitleRow` in place of `plainButton` and `createLabelPairFromKey` in place of `labelPair`. I am keeping the existing call sites and argument expressions exactly as they are. Only the factory method changes, so the booleans fed into each state stay identical. That includes the `hidden ||` short-circuit in `buildHiddenState`.

I could instead leave the old names as thin aliases and only add the new ones. That would keep both spellings alive, though, and the next screen would pick whichever it finds first. Moving every caller in the same pass, across the cart summary, both delivery pages, address verification and `CartUtils`, is what actually removes the ambiguity. Further callers in other files probably need the same treatment. Before I drop any old method from the factory, I still need to check that each one really behaved like its replacement. If, for example, `createTitleText` styled its text differently from a plain `textOfKey`, the grand total title would change, and that difference would have to be kept or called out.

The subtle spots are where "hidden" and "loading" might have meant different things. In `buildHiddenState`, passing `true` has to keep hiding the section. On the delivery pages, `createLoadingViewModel(true)` has to show a spinner that is later turned off. So the new builder has to read its flag the same way both old callers did, and I will confirm that before merging them. The empty title on voucher rows must remain hidden. Otherwise the rows would suddenly show a blank title area next to the discount label.

For tests, I will pin down the factory rules that screens depend on rather than every presenter. `createEmptyTitle()` must report hidden. A section built from a title and a list of values must expose those values in order and read them out after the title in its content description. A server colour must be accepted only when it is six hex characters, with or without a leading `#`, and fall back to the default otherwise, including for null.